After a PDF is closed, opening the same document again does nothing, because the closed URL is still held as the current one by one of the viewers that shows documents here. Closing should fully release the document so the same URL can be reopened straight away.

Today `pauseDocument` resets the open URL only through `DocumentViewer.factory.setCurrentUrl("")` and then dismisses the overlay. Two viewers track which URL they last opened, so this probably clears only one of them. The other keeps the old URL and likely treats a new request for it as a repeat and ignores it. Relying on that one factory call is what leaves the second record stale. So I want closing to clear both records directly: `PdfViewerController.setCurrentUrl("")` and `DocumentViewer.lastUrl = ""`. I also want a short comment saying why both are reset, so a later cleanup does not drop one of them. The overlay still gets dismissed afterwards, as it does now.

The `PdfSource` subtypes are being renamed, and the caller now builds `PdfSource.InMemory`. The `when` over `pdfSource` in this holder has to follow the new names, `Local` and `InMemory`, or it stops compiling. The branch bodies stay as they are, using `file` and `bytes`. A test should open a URL, close it, and request the same URL again, checking that it opens, since closing must clear both records. It should also check that the overlay is dismissed on close.